Saving a workbook whose table has a column name or totals-row label containing XML special characters (such as &, < or quotes) writes the table part with those characters raw. The resulting file is malformed, so other readers probably fail on it, and it may not read back correctly into our own model. Table column names and totals labels should survive a save-and-reload intact and be readable by other spreadsheet libraries.

SerializeTableParts builds each tableColumn element by string concatenation. Its doc comment says names and formulas are written without XML escaping, and that is the cause: a name like "R&D" or "<Cost>" or a label like Sum "all" goes into the name and totalsRowLabel attributes unescaped. That breaks well-formedness. A quote even ends the attribute early. I'll route columnName and totalRowLabel through IM.encodeXML, which the formula probably already needs too, and update the doc comment. Other names stay unescaped as they are. The same kind of concatenation writes relationship Target attributes elsewhere in the class, so I'll escape those as well. Escaping at the write site fits this writer better than sanitising names on set, which would change what users see.

The test builds a two-column table from tabbed text, sets "R&D", "<Cost>" and a quoted totals label, writes XLSX and reads it back. It checks that all three strings match exactly, so no double-escaping leaks into the model. It also opens the bytes with Apache POI's XSSFWorkbook, to prove the part is well-formed for an outside reader and that the first column reads as "R&D".